In the Shadows game, a figure dropped onto its matching shadow can still be grabbed while it is sliding into place, and it may get counted as placed a second time. A figure that lands correctly should become unmovable immediately, so that each success is counted only once.

Right now, when a click lands inside the first holder, the code plays "shadow-success" and adds a sequence to the figure. The sequence is a 0.1f moveToAligned to the holder's centre, followed by Actions.run that sets figure.isPlaced = true. For that tenth of a second the figure still looks unplaced, so it can probably be picked up again and sent through the same success handling. That would play the sound again and count the placement twice. The root cause is that the flag gets set after the move animation, when it should be set at the moment the drop is accepted.

I will set isPlaced synchronously before adding the action, and keep the plain moveToAligned with the same target, alignment and duration. The Summer scaleTo branch after it stays as it is. I'd rather not add a separate "animating" guard, because isPlaced already expresses the right meaning. A test should check that isPlaced is true straight after an accepted drop, before any act() call, and that a second touch during the move does not trigger another success.